The Thrift structs in the RPC layer, such as the issueTokenForAccountMigrationSettings arguments, CreateChatRequest, IsUseridAvailableResult and Location, do not build cleanly against the standard Apache Thrift runtime. They depend on an app-specific Kotlin helper for isset bits and on local copies of the scheme base classes. They also fall short of the library's interfaces: read and write lack checked exception declarations, and field enums and structs are missing required methods. They should compile and behave as normal libthrift structs, with the wire format and field-presence semantics exactly as they are today.

Today IssueTokenForAccountMigrationSettingsArgs keeps the presence of its only primitive field, enforce, in bit 0 of issetBitfield. It reads and changes that bit through AppUtilKt.isBitSet and AppUtilKt.setBitByte. Its standard and tuple schemes override read and write without declaring any exception, and so does the struct's own read and write, even though they call TProtocol methods. The fields enum exposes getThriftFieldId but not getFieldName. The static block registers metadata by reaching directly into FieldMetaData.structMap. The struct also implements none of the reflective TBase methods: fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear.

All of this lines up with the real library contracts. TProtocol calls throw TException, so every override has to declare it. TFieldIdEnum requires getFieldName. TBase requires the reflective accessors. The metadata map is probably not meant to be touched directly, and FieldMetaData.addStructMetaDataMap is the supported way to register it. The Kotlin helper is an app-level dependency for something libthrift already provides in EncodingUtils.testBit and EncodingUtils.setBit.

I could hand-write the usual per-struct switch code for fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. However, the same gap exists in every struct here. Each struct method should therefore be a one-line delegation to a shared ThriftStructSupport helper keyed on the struct and its fields enum. That keeps these files small and puts the logic in one place. The helper still needs a careful look to confirm it handles primitive fields through their isset bits rather than through null checks.

The edge cases centre on presence. Passing false to setEnforceIsSet clears bit 0 but leaves the enforce value alone, and that must still hold with EncodingUtils.setBit. I also need to confirm that it picks the byte overload, which the old setBitByte name suggests. isSet(ENFORCE) must follow the bit, not the value, so an explicitly set false still counts as present. clear should reset both the bit and enforce. deepCopy must carry issetBitfield over. The standard writer's comment says enforce is emitted even when bit 0 is clear, and the tuple scheme writes a one-bit mask before the bool. None of that changes here.

The same edits go across the other structs. CreateChatRequest, IsUseridAvailableResult and Location switch from AppUtilKt to EncodingUtils and gain the throws clauses and getFieldName. CreateChatRequest and Location also import StandardScheme and, for Location, TupleScheme from org.apache.thrift.scheme rather than from app.rpc.result. Once nothing references them, the local scheme copies and the AppUtilKt bit helpers can probably go. Each struct's static block should move to addStructMetaDataMap as well.

Tests should round-trip IssueTokenForAccountMigrationSettingsArgs through both a standard protocol and TTupleProtocol in three states: enforce unset, set to false, and set to true. In each state they should check isSetEnforce and the value after reading. One test should confirm that EncodingUtils produces the same bit patterns the old helper did on a bitfield with other bits already set. Others should check that fieldForId(2) yields ENFORCE, that its getFieldName returns "enforce", and that the metadata is retrievable from FieldMetaData after class load. Finally, deepCopy and clear need checks that they respect the presence bit.